The share receipt view is out of step with the reworked divider and switch row widgets it uses. It needs to follow their current way of enabling a dashed line and reading the toggle state, so it builds again and still shows a dashed divider and passes the description toggle state when an item is picked.

Right now `ShareReceiptView` makes its `HorizontalDivider` dashed by calling `setDashLine(true)`. In the item click handler it reads `descriptionSwitchRow?.isChecked` as a property and hands it to `onSelectListener`, falling back to `false` when there is no switch row. The divider and the switch row are probably changing in other files: the dash flag becomes a plain Kotlin property, and the checked state is read through a function. If so, both call sites here stop compiling. I plan to assign `dashLine = true` directly and call `isChecked()`, keeping the Java-style setter out of the picture. I still need to confirm that both APIs really take that form.

The behaviour has to stay the same. The divider keeps its margins and full-width layout, and it is still dashed. The null fallback stays, so with no toggle the listener still gets `false`, as the existing comment says. A test should check that tapping an item passes the toggle's real checked state, or `false` when the toggle is absent, and that the divider is drawn dashed.